The double red-packet room dialog keeps its sound/light player alive after it is closed. Tapping the backdrop dismisses it, but the player is never released, and a pending delayed close can still fire. Closing the dialog should stop that message and free the player.

Today the handler drops every pending message once the activity is finishing or the dialog is no longer showing, so stale messages touch no views. Nothing in that path releases soundLightPlayUtils, though. The parent_rl click handler just calls dismiss(), which leaves the player holding its resources and leaves message 2 queued. I take message 2 to be the delayed close, but the handler's cases still need a look to confirm.

I will release the player in both places. In the parent_rl branch I remove message 2, dismiss, then call destroy() on soundLightPlayUtils if it is non-null and set it to null so it can't be destroyed twice. In the handler's early-return guard I also call destroy() after null-checking, which covers a close that comes through a path other than parent_rl. That guard does not null the field, so destroy() must tolerate being called again. I still need to check that. A test should show that a backdrop tap releases the player and that no queued message acts after dismissal.